The preview screen's view model stores the screen orientation in a field called pictureInfo and the display rotation in degrees in a field called index. The accessors follow suit: getPictureInfo, getRequiredPictureInfo, setPictureInfo, getIndex and setIndex. The thumbnail setter also takes a flag named isCircularPreview that actually means "scaled". None of these names says what the value holds, so the rotation logic in the preview activity is hard to read and easy to get wrong. The view model's API should use names that match what the values are. Behaviour must not change.

PreviewViewModel keeps two pieces of state that PreviewActivity leans on heavily. One is a ScreenOrientation stored as pictureInfo. The other is an int stored as index, which the activity fills from DisplayUtils.getRotationDegrees, so it holds the rotation in degrees. Neither name fits. "pictureInfo" suggests image metadata, and "index" suggests a position in a list. Anyone reading onSwipe, getOrientationAnimation, updateLayout or onConfigurationChanged has to translate getRequiredPictureInfo into "current orientation" and getIndex into "last rotation" every time.

The fix is a plain rename that keeps every semantic as it is. The field pictureInfo becomes orientation, with a plain getter, a requiring getter named in the requireSession style the class already hints at with Objects.requireNonNull, and a setter that still returns whether the value changed. The field index becomes rotation, with a matching getter and setter. I considered adding comments to the old names instead. But the bad names are exactly what the comment in onConfigurationChanged has to explain around, so the names themselves should change. I keep both getters. The requiring one is for paths where the orientation must already be set. The nullable one is needed in the path that compares the stored orientation against the current configuration, where null means "not set yet".

onConfigurationChanged is the fragile spot. The old rotation has to be read before the new rotation is stored, or pendingRotation ends up equal to the current rotation and the delta becomes 0. The comment there names oldIndex and setIndex, so I rename the local to oldRotation and fix the comment to match. The same applies to the comment that says nothing happens unless the setter returns true. The order of operations stays exactly as it is: read the old orientation and old rotation, compute the new orientation, then store the new rotation and assign pendingRotation only if the orientation setter reports a change.

The setter's change check compares references. Because ScreenOrientation values are compared with != elsewhere in the activity, it is probably an enum, so identity comparison behaves like equality. I leave that comment and logic untouched. In the configuration-reading path, the rule still holds that the orientation is updated only after the comparison that decides whether to capture pendingRotation, and before updateLayout reads it back.

In setThumbnail, I rename the parameter isCircularPreview to scaled so it matches the thumbnailScaled field it writes. Parameter names do not affect callers, so that part is local. The method renames are a different matter. Every caller of the old view model methods has to move, not just this activity. I still need to search the project for any other users of getPictureInfo, getIndex and the related methods, including tests, before I consider this done.

A test should pin down behaviour that must survive the rename. The orientation setter returns true when a different value is set and false when the same one is set again. The requiring getter throws on null, while the plain getter returns null. The rotation setter and getter round-trip the value. In onConfigurationChanged, pendingRotation gets the rotation that was stored before the change, not the new one, and an unchanged orientation leaves the layout alone.